In the gas lock user list screen, the Retrofit response bodies are held in local variables named with a single letter, `r`. When reading the nested checks, it is hard to tell the HTTP status from the `status_code` inside the body. The sibling registration screen has the same problem with names such as `wb`, `item3` and `header`. Please give these locals descriptive names so the two-level success checks read clearly. This is a readability cleanup only. Every response must be handled exactly as it is now, including which items stay in the list and which messages appear.

Right now the delete callback reads `response.body()` into `r`. It requires a 2xx `response.code()`, a non-null `r`, and a 2xx `r.status_code` before it removes the item by reference. The reload callback also binds `response.body()!!` to `r`. It clears `mUserList` and then, if `r.status_code` is 2xx, walks `r.user`. How it fills the header and the list depends on whether `UserInfo.type_member` is "1 우리집 대표 사용자". Otherwise it picks a message for 400, for 500, or a generic "알 수 없는 오류입니다. - " plus the code. All of this is right. The problem is that `r` next to `response` makes readers confuse the HTTP level with the body level, and the surrounding comments take pains to keep those two apart.

I'm renaming `r` to `body` in both callbacks, because that is what it holds, and it sits naturally next to `response`. I considered a name tied to the type, such as a result or DTO name. I'd rather keep one name that works across screens, because the registration activity has the same pattern. There `wb` becomes `body` too, `item3` becomes `page`, and `header` becomes `imageViewFrameLoading` to match its view id. I'm keeping each rename local to its scope and leaving the logic, comparisons and `!!` assertions untouched. That means the known sharp edges stay exactly as they are today: a successful response with a null body still throws at `response.body()!!` in the registration activity, and a null body still yields no message here.

The edge cases to watch are purely lexical. `body` must not shadow anything the lambdas use. In the reload callback the loop variable is `item` and the fields are `body.user` and `body.status_code`, so nothing collides. I have to replace every occurrence of `r`. A leftover one would either fail to compile or, worse, resolve to some outer symbol, so I'll have the compiler confirm the result and grep each callback. Other files that use the same abbreviations probably deserve the same treatment, and I still need to look at them.

No behaviour changes, so the tests should pin down the existing outcomes. An HTTP 200 response whose body `status_code` is 500 keeps the item in the list. A body with 403 produces "알 수 없는 오류입니다. - 403". The representative's own "0 본인" entry fills only the header and is not listed. A 2xx response with no body clears the list without showing a dialog.